Country headline lists currently select their categories by matching the country against a source ID. A country feed, however, is identified by its content type, for example "local" for a local source's general feed. So these lists can pick the wrong categories or none at all. Country lookups should match on content type instead.

Today the abstract CategoryDao declares observeCountrySourceIds and getCountrySources with a countryId and a sourceId. The implementation's COUNTRY_QUERY filters category_table on countryId and sourceId. That contradicts what a category is: one feed, identified by its sourceId, of one content type. A country list wants every feed of a given content type within that country, and for a local source's general feed that content type is "local". Matching on sourceId therefore returns at most one feed rather than the set the list draws on. The fix is to make the second parameter a contentType and have COUNTRY_QUERY filter on contentType.

Renaming the parameter alone would silently keep the wrong column, so the query string in CategoryDaoImpl must change along with the signatures. I'll also extend the class doc so it defines a category, notes that "inter" selects the international categories, and says "local" names the general local feed. Callers that currently pass a source ID need a look, because they should pass a content type now. A test should insert categories that share a countryId but differ in contentType and sourceId. It should then check that both methods return exactly the rows with the requested content type, and that the LiveData variant re-emits when the table changes.